The finger cross-matching step no longer fits the capture SDK around it. The caller cannot hand it the capture result that the success callback should carry, the match score lands in a field the result type no longer uses, and the cross-match analytics event is built and logged through outdated calls. Cross-matching should again report each successful capture with its score and send its analytics event.

Today `verify(fingers)` matches the first N−1 images against the collected candidates. On `AuthenticationStatus.SUCCESS` it copies the score into `fingerCaptureResult.score` and calls `listener.onFingerCaptureCompleted`. It only ever uses whatever `fingerCaptureResult` the processor already holds. I want the caller to pass the result in, so I am renaming the entry point to `matchVerification(fingers, result)` and assigning `fingerCaptureResult` from that argument before matching. The success path then reports the current capture and not a stale one. The score now goes into `qualityScore`. Every caller of the old `verify` needs updating, and that still needs a look.

For analytics, `logCrossMatchEvent` should build its payload through `EventFactory.builder.fingerCrossMatchingEvent`. It uses `fingerVerifier.fingerCaptureDataSource.build()`, since the data source on the match context is now a `CaptureConfigBuilder`, and sends with `event.send()` instead of `log(event)`. The comment says the event only reaches the logger when analytics logging is enabled. I still need to check that `send()` keeps that gating. The handler's `Marker` must implement the callbacks the processor calls. A test should check that a successful match delivers the passed-in result with `qualityScore` set to the auth score, and that the attempt count resets to the first attempt.